In the method that builds recent-app suggestions for the launcher, two lists are called arrayList and arrayList2. One collects the suggestion entries it returns and the other holds the fetched recent apps, but the names say nothing about which is which. Anyone reading or changing the fetch, shuffle and two-entry selection logic has to keep tracing the lists back to where they are created. The names should say what each list holds, so the method reads clearly and is less likely to be broken in later edits. Behaviour must stay exactly the same.

loadSuggestions creates two empty ArrayLists. It gates a call to AppRecommendHelper.getRecentApps on a preference, where a missing value counts as 1 and anything at or below 0 skips the fetch. It ignores any exception from that call and returns the empty result list when no recent apps come back. Otherwise it shuffles the recent apps and walks them, building a SuggestAppInfo for each non-null RecommendApp until it has two entries or runs out of apps. The only problem is readability: arrayList is the output and arrayList2 is the input. The comments about the loop bound and the empty-fetch case are harder to check against code that uses those names.

I am renaming arrayList to suggestions and arrayList2 to recentApps, and doing nothing else. These names match what each list is: the SuggestAppInfo results, and the value returned by getRecentApps. I am keeping the raw ArrayList types, the loop shape and the separate counter n, even though they could be tidied too. Changing them would mix behaviour-adjacent edits into a pure rename, and a typed list would mean changing the cast on the get call.

Every use has to be renamed together. That means the assignment inside the try, the size check and early return, the shuffle, the loop condition and the get, the add, and the final return. Missing one would either fail to compile or quietly use the wrong list if a name were reused. The local string2 and the other unclear locals stay as they are. A test only needs to confirm behaviour is unchanged: an empty list when the fetch is disabled, fails or returns nothing, and at most two suggestions otherwise.